The data-sync Dagger factory still imports its dependencies from the old com.atlassian.jira.feature and com.atlassian.jira.infrastructure.experimentsclient packages. Those types now live under com.atlassian.android.jira.core. The stale references block the build and leave the sync wiring pointing at the wrong homes. The factory needs to resolve the board, notification, filter, myself, project and mobile-config types from where they actually reside now.

The factory in com.atlassian.android.jira.core.peripheral.datasync pulls in eight types from the old locations. These are BoardRepositoryFactory, BoardSearchRepository, NotificationRepository, GetFiltersUseCase, MyselfProvider, ProjectRepository, MobileConfigProvider and MobileFeatures. Other files in the same move already point at the new homes. MobileConfigProvider is under core.common.external.jiraplatform.mobile.config, MobileFeatures under core.features.config, ProjectRepository under core.features.project.data, NotificationRepository under core.features.notification.data, and MyselfProvider under core.common.external.jiraplatform.user. This file should use the same paths, otherwise it references packages that probably no longer hold these types. The board types go to core.features.board.data and GetFiltersUseCase to core.features.filter.list.

I only repoint the imports. The class names, constructor signature and factory logic stay as they are, so nothing injected changes shape. AccountRepository and JiraUserEventTracker keep their com.atlassian.jira.infrastructure paths, as they do elsewhere, so I leave them alone. The body still needs a look for fully qualified references to the old packages, which an import swap would miss. Any hand-written module that supplies these dependencies also needs a look, since it may still reference the old packages. No behavioural test is needed. A successful compile, with the data-sync graph resolving through Dagger, pins this down.